Two live-view test classes each carry their own copy of the same audio check. Each one listens to Robolectric's AudioTrack writes, tracks the loudest 16-bit sample, taps the audio button and waits for a threshold. The copies have already drifted in naming and structure. The check should live once in the shared live-test helpers, so every DVR family's test measures played audio the same way.

Today TheAllLiveTest.toneHeard and ItxLiveTest.audioPlaysTheTone each build an AtomicInteger peak. Each registers a ShadowAudioTrack.OnAudioDataWrittenListener that reads the bytes as little-endian shorts and keeps the maximum absolute value. Each clicks btnAudio and then calls LiveHarness.waitFor. The Itx test registers its listener once, outside its series loop, resets the peak by hand and never removes the listener. TheAll removes its listener in a finally block. I want one helper in LiveHarness, audioPeak(live, iAbove, timeoutMs). It registers the listener, taps the button, waits until the peak exceeds iAbove or the timeout passes, removes the listener in finally, and returns the peak.

I return the peak instead of a boolean because the Itx test also checks an upper bound (below 8500), so callers need the actual number. Each call gets a fresh listener and a fresh counter, which replaces the manual reset between series. The odd-length guard i + 1 < length stays. I rely on waitFor's return value being ignored and the caller comparing the peak itself. Both tests then drop their AtomicInteger and ShadowAudioTrack imports. TheAll's check becomes a comparison of the peak against 1000. Itx asserts the lower bound of 7500 and the upper bound of 8500 for each series. The existing tests already pin the behaviour: a 1000 threshold for TheAll, and the 7500 to 8500 window for both G.711 laws.